In the FilterGridTest class, a few test methods sit directly against the closing brace of the method before them, with no blank line between them. The rest of the class separates methods with a blank line. The missing separators make the file harder to scan and look inconsistent, so they should be restored.

In FilterGridTest, the test that checks postBack rejects an out-of-range qty row closes with a brace and is followed at once by the @Test annotation of f7ClickOpensTheBasedataListWithTheRowValues. The same happens where the bos_org close-callback action id test ends and pickedBasedataGoesBackToTheClickedRow begins. The rest of the class leaves a blank line between methods, so these two spots break the pattern. They probably lost their spacing when the f7 tests were inserted.

The fix is purely cosmetic: put one blank line before each of those two @Test annotations. I could reformat the whole class with a formatter instead, but that risks touching unrelated lines and cluttering the history, so I keep it to these two spots. Nothing about the test logic, assertions or fixtures changes. No new test is needed, since behaviour stays identical and the existing tests still cover it.